ChangePasswordActivity no longer lines up with the rest of the project. It extends a BaseActivity from a package path the project has moved away from. It looks its views up through a resource holder other than the standard generated R.id. It also calls the top-padding helper by an old name. Sibling screens and dialogs are being aligned the same way, and this one has to follow so the module builds as a whole. Once aligned, the screen should behave exactly as it does now: same layout, same back and save handling, same top padding.

Right now the activity imports BaseActivity from app.base. Every view lookup and every case label in onClick goes through R.ViewIds: iv_back, tv_save, tv_errors, the three input layouts, the three edit texts, cl_loading and padding_topview. In onCreate it calls applyTopPadding on the padding_topview view with false. None of these three references fits the naming the rest of the project is settling on. The sibling screens, PassCodeActivity and EulaActivity, are moving to base.BaseActivity, R.id and setupToolbar. The adapters and dialogs are moving to R.id. LocalDashboardActivity already uses R.id and is switching its own padding call to setupToolbar. If this file is left alone, it probably stops compiling once the old names go away.

The cause is naming drift, not a behaviour problem. R.id is the standard generated holder for view ids, and R.ViewIds is an unusual name whose origin is unclear. BaseActivity probably lives under the base package now. The helper that pads the top view under the status bar is probably exposed on BaseActivity as setupToolbar, with the same view-plus-boolean signature. I still need to confirm that signature, and that it honours the false flag the way applyTopPadding did. I want a straight rename and no new behaviour.

I could keep a shim instead: an alias holder named ViewIds, or a forwarding applyTopPadding on the base class. That would keep this file untouched. But it leaves two names for the same thing, and everything else is being migrated directly. So I rewrite the references here rather than preserve the old ones elsewhere. I leave the rest of the file alone. That includes the odd helper classes such as h, ClickHandler, ClickRouter, EndIconClickHandler and KeyboardHideTask, the text watchers, and the Activity_Login credential lookup.

One edge case is the switch in onClick. Case labels need compile-time constants. Whether R.id fields are final depends on the module and the build settings for non-final resource ids. I need to check that the switch on v.getId() still compiles with R.id; if not, it would have to become an if/else chain. The sibling PassCodeActivity keeps a switch over R.id too, so both probably stand or fall together. I also need to check that every id used here exists in activity_user_password_change. A typo between the two holders would show up only as a null from findViewById at runtime, and then as a crash when a listener is attached.

Beyond this file, every other user of app.base.BaseActivity, R.ViewIds, applyTopPadding or setupPaddingView has to move in the same pass. A search for those names is the check. Once nothing refers to them, the old package and holder can go.

A test should pin down that the screen still works. Launching the activity should inflate without a null view. Tapping iv_back should finish it. Tapping tv_save should hide the keyboard even when no login activity is alive and savedCredentials is null. The top padding should still be applied to padding_topview. The save button should still enable only while all three password fields are non-empty. An instrumentation or Robolectric test covering launch, back and save is enough to catch a wrong id or a signature mismatch in the padding helper.